When I tap "清除缓存" in settings and leave the screen with the back button before clearing finishes, no "缓存已清理" toast appears, so I can't tell whether the cache was cleared. The confirmation should still show after I leave the screen, because the clearing keeps running and users need to know it completed.

Right now showClearSuccessToast in SettingFragment builds the toast with getContext(). The clearing runs in the background, probably on an AsyncTask, and its completion calls back into the fragment. If the user has already pressed setting_btn_back, the fragment is detached by then, so getContext() probably returns null and the toast is never shown, or it fails. I want the toast tied to something that outlives the screen, so I'll use LemonApplication.getInstance() as the context. Skipping the toast when the fragment is detached would hide the result the user asked for. Cancelling the task on exit would leave the cache half-cleared. Neither is better.

The test in SettingTest has to reproduce the ordering exactly. I'll swap the AsyncTask executor for a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, tap "清除缓存", and click back. Only then do I runAll and settle. The assertion is that ShadowToast's latest text is "缓存已清理". Anything else in the completion path that still touches fragment state probably needs a look too.